The main model's network calls for the new-theme count and the notice total count are built from short, unclear chained calls like d6, o4, J4, n2, j7 and Schedulers.e(). Nobody can tell from reading them which threads are used or how the ten-second polling works. They should read as ordinary RxJava and match the current API interface, with unchanged behaviour, so the code can be reviewed and maintained.

Right now `MainModel` builds its request chains with single-letter calls whose meaning is unclear. The comment in `loadNoticeTotalCountX` says the stream resubscribes after a ten-second delay, and the rest of the chain is meant to do the background work on the I/O scheduler and hand results to `AndroidSchedulers.mainThread()`. I'll write that directly as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `repeatWhen` with `flatMap` to `Observable.timer(10L, TimeUnit.SECONDS)`. The `bindUntilEvent(ActivityEvent.PAUSE)` binding and the `BaseObserver<GroupLastNoticeData>` subscriber stay as they are, so polling still ends when the activity pauses. The same cleanup is going through `SupervisionManageActivity`, `FlipSignInDialog` and `StoreBalanceUtils`, so the project ends up with one readable style.

The API methods also get new names, `fetchNewThemeCount` and `fetchGroupApplyIndex`. I still need to check that the `getKbNewApi()` interface declares them, and that `fetchGroupApplyIndex` really returns the `GroupLastNoticeData` response this observer expects, since the old name said "notice total count". A test should confirm four things: the first method returns an Observable that delivers on the main thread, the notice request repeats about ten seconds after each completion, it stops on `PAUSE`, and the listener gets the same data as before.